The profile record keeps its source in a field called `url`, even for M3U file profiles, where the value is a file reference and not a URL. The field name misleads anyone reading or extending profile code. It should describe a source of any profile type.

When AddProfileViewModel builds a ProfileEntity, it writes the user's source into `url` for all three ProfileType branches. The M3U_URL branch trims it. The M3U_FILE branch keeps it untrimmed. The XTREAM branch passes it through XtreamClient.normalizeServer. Only the M3U_FILE branch holds something other than a URL, so the name is wrong for that one. I'm renaming the entity property to `source` rather than adding a separate file-path field beside `url`. A second column would mean nullable fields chosen by type and more branching, and one field already covers every case. The per-branch handling stays as it is: trim for URLs, raw for files, normalize for Xtream, and trimmed nullable credentials.

Every use of `url` on ProfileEntity has to move to `source`: the entity, DAO queries, anything that reads profiles to load playlists, and probably a Room column rename with a migration so stored profiles survive. A test should check that each type stores the expected `source` value, and that a migrated database keeps the existing values.